The weekly "pending to invoice" summary parses each week's totals from the SelterixPendienteLiquidarSemanal reference into a Tag. It does this by reusing fields whose names mean something else. The week goes into id, the measure into label, and the quantity text into color. The adapter then matches rows and fills the footer from those same fields. This is confusing and easy to break, and a comment is all that explains it. I want the Tag to carry week, measure and quantity under names that say what they hold, while the screen shows the same thing as before.

Today the response handler builds a Tag for each entry in the "extra" array of the SelterixPendienteLiquidarSemanal reference. It copies SinFacturarSemana into tag.id, SinFacturarSemanaMedida into tag.label and SinFacturarSemanaCantidadTexto into tag.color, and each copy runs only when the key is present and not null. In PendienteFacturarAdapter, the loop over totales compares PendingItem.week with tag.id. The first match sets the cantidad TextView from color and the unidadMedida TextView from label lowercased. The only thing that makes this readable is a comment explaining that id is really the week and color is really the quantity text. That is the actual problem: the field names lie about their contents.

I plan to give Tag dedicated fields named semana, medida and cantidadTexto, matching the JSON keys. I will write to them in the parser and read from them in the adapter. I could instead just improve the comments, or keep id, label and color and rename only at the call sites. Either way the misuse stays in place, and anyone else who reads Tag.color gets quantity text. Tag probably needs these new fields declared, and that happens outside this file. The SinFacturarSemanaCantidadValor handling after this block still needs a look to see which field it fills.

Some edge cases stay the same. When a key is missing or null, the field keeps its default. The adapter calls medida.toLowerCase(), so a null medida on a matching week would fail just as label did before. A test should check that parsing a sample payload puts week, measure and quantity text in the new fields. It should also check that the adapter footer shows the matching week's quantity and the measure in lowercase.